The type passed around as the label/translation store is named ContactStore, yet it holds the app's translated strings (App.translations). The misleading name makes the fragments and adapters that take it hard to read. It should be renamed to reflect what it holds, and every consumer updated to the new name.

AlbumFragment keeps a public field named labels of type ContactStore and receives it through setConfig along with the theme, server URL, app id and menu name. Elsewhere, FacebookLoginFragment assigns App.translations to a ContactStore local, so the type really is the translations holder, and the name ContactStore says nothing about that. I'm renaming the type to Translations. That reads better than trying to explain the old name in comments on every field, and it is clearer than renaming only the parameter names.

In this fragment, only the field declaration and the setConfig signature change. The field name labels and the order of setConfig's parameters stay as they are, so callers need no change beyond the type. The same rename has to go through AlbumListAdapter, ProductAdapter, MainPagerAdapter, WebViewFragment, LocationListFragment, ProductGridFragment and FacebookLoginFragment. Related renames travel with it: ConfigHolder becomes Contents, ClientHolder becomes Languages, and LoadingDialog2 becomes SpinnerDialog. Other callers of setConfig still need checking. The check is a clean compile, with album loading behaving exactly as before.